When the usage section's scope or time span changes quickly, several loads in DataUsageSectionViewModel run at once. Whichever finishes last wins, so the screen can show data for a scope or time span the user has already left. Cancelling a superseded load can also surface as an error state. Only the most recent request should update the UI, and a cancelled load should never appear as an error.

Right now every call to the load function sets currentScope and currentTimeSpan and then starts a fresh coroutine in viewModelScope. Nothing keeps track of coroutines started earlier. Each one resets _uiState to Loading, fetches the download and upload series, and writes Success. If a slower earlier request finishes after a newer one, it replaces the newer result with stale data. Its error log also reads currentScope, which may by then belong to a different request. The fix is to hold the running load in a Job field and cancel it before launching the next one, so the latest call owns the state. I prefer this to comparing scope and time span after the fetch, because cancelling also stops the wasted work.

Cancellation needs care. The body catches Exception, and CancellationException is a subclass. Without its own catch, a cancelled job would log a failure and set Error, even though the user simply moved on. I'll add a catch ahead of the generic one that rethrows CancellationException. A test should start a slow load, then a fast one with a different scope, and assert that the final state is the fast result. It should also assert that Error is never emitted for the cancelled job.